The empty marker class that contact tasks return when they carry no payload is named SolriLin_2. The name says nothing about what the class means, so signatures like the delete and update observers are hard to read. Give it a name that says "no result" and keep the behavior exactly as it is.

The delete observer in this activity, DeleteResultObserver, is typed as Observer<PelneVan_2<SolriLin_2>>. SolriLin_2 is an empty class with no fields or methods. It serves only as the type argument for tasks that succeed or fail without returning data. The observer only checks result.SolriLin() and then shows a message, so the type argument is never read. Its unclear name is the whole problem. I am renaming the class to NoResult. That is a type rename, but the class also reaches RequestClient.post as a .class literal at runtime, so runtime behavior is not guaranteed to stay the same.

Because this is generics, every use site has to move together or the build fails. That means ContactHelper's updateContact and deleteContact return types and their MediatorLiveData. It also means the NoResult.class passed to RequestClient.post, plus the observers and callbacks in ContactDetailActivity, EditContactActivity and ResultMessageFragment. The remaining references still need a look, probably through a project-wide search. The .class literal given to post may be used to parse the response body, so I want to check that the parser does not depend on the class name. A test should confirm that delete and update still emit success and failure the same way, including the status 42 handling in EditContactActivity.